The background callbacks for the new-device code request, confirmation, MDN verification, login and device tasks each name their two steps differently. Some implement other interfaces entirely. They should all follow one contract with the same background and result method names, so they run uniformly and read consistently.

In NewDeviceCodeRequestListener, performVerification reads the activity's jwtToken. When there is no token it sends nothing and returns null. onResult then casts the result to Boolean and reads the stored response. Its siblings name the same two steps verifyMdn, compute, runInBackground or execute. It is unclear how ResultCallback5 accepts all these names under @Override, and VerificationResultCallback and AccountLoginTask implement AsyncCallback and BackgroundTask instead. I will standardise on doInBackground and onPostExecute, because that pairing already describes the split: work off the main thread, then UI handling with its result. I will not keep per-class names behind adapters. ResultCallback5 probably needs to declare exactly these two methods, and whatever invokes these callbacks still needs a look.

The behaviour of each method body stays the same. Only the names, the interfaces and the comments that mention the old names change. The ordering contract matters here: doInBackground stores response before onPostExecute reads it. A test should check that the runner calls doInBackground first and then passes its return value to onPostExecute. It should also check that a missing token still yields null and the session-expired path.